The background workers' Timber log calls use methods with unclear names (such as vvb) that are not part of Timber's standard API, so these calls probably do not compile against the library or do not log as intended. They should use the ordinary Timber level methods, keeping the same messages and the same worker behaviour, so that logcat output from these workers is dependable.

In BulkLeadStatusWorker, three calls go through Timber.vvb: the "No active case found" message in the else branch, the exception message in the catch block, and the rescheduling message in finally. Each one sits next to an AppLogUtilities call, and those use logI, logE and logD respectively. I treat vvb as debug level and change it to Timber.d. That is the same mapping I am using in the other files: vvb becomes d in EcgDataSyncTask, vvu becomes v, vvi becomes i, and vve becomes e. I could instead raise the catch-block message to Timber.e so it matches the logE next to it. I am not doing that, because keeping a strict one-to-one mapping makes this a rename and not a change of log levels.

The message text stays as it is. Control flow also stays as it is: both the normal path and the catch block return Result.success(), and rescheduling stays in finally. The Timber import in this file still needs a check. A useful test plants a Tree and runs the worker with no active case. It should assert that a debug-priority entry with the expected text is logged. On the exception path it should assert that the result is success and that the next run is still scheduled.